When a track download is cancelled, the download code swallows the cancellation and returns a generic failure as if an unexpected error had occurred. Cancelling should stop the coroutine properly, still clean up the partially written file, and not be logged or reported as a download error.

Right now TrackDownloadCoroutine wraps the download in a try with an HttpException branch and a catch-all Exception branch. Both log a warning, delete targetFile and return a Failure. On the JVM, CancellationException is an Exception, so when the scope is cancelled mid-download it lands in the generic branch. There it gets logged as "Error while downloading track" and turned into a Failure, probably an UnknownError. That breaks structured concurrency, because the parent never sees the cancellation, and it produces misleading error results.

I'll add a dedicated CancellationException branch after the HttpException one and before the generic Exception one, so the order of matching holds. It deletes the partial targetFile and then rethrows. I'm not using a finally block for the delete, because on success the file has to stay. A test should cancel a running download and check three things: the cancellation propagates, the partial file is gone, and no Failure is returned.